The map-rebuild routine in this class is hard to follow because several names it uses say the wrong thing. The field for the centre of the loaded map is called "regionY", but it holds a chunk coordinate (8-tile chunks), not a 64-tile region, and the code mixes it with real region ids. The outgoing packet calls read as "begin" and "end", even though the second one writes a value into the packet. The file fetch has a vague name too. Readers should be able to trust these names without digging into each member. Behaviour must not change.

The scene-building method does two things with the map centre. It passes `-48 + 8 * Frame.regionY` to `SceneLoader.loadTerrain`, and it sets the span of regions to visit with `minY = (Frame.regionY - 6) / 8` and `maxY = (Frame.regionY + 6) / 8`. It also patches the 64-tile edges of regions that have no terrain only while `Frame.regionY < 800`. The field comment on `Frame` says this value is the centre chunk y, in chunks of 8 tiles, and that `Session.shiftScene` sets it. So the name "regionY" is the source of the confusion. It sits right next to `Flags.regionIds`, whose entries really are 64-tile regions, and the two kinds of coordinate are easy to mix up. I am renaming the field to `chunkY` and fixing the comment above the flatten check, which repeats the old name.

The outgoing-packet calls have a similar problem. `GameShell.outStream.beginPacket(103, 153)` is followed by `endPacket(1057001181, true)`. A reader takes that as "open packet 103, then close it", but the second call carries a constant payload and most likely writes it as an int. Calling that call "end" hides the fact that packet 103 has a body. I am renaming the buffer to `outBuffer`, `beginPacket` to `startPacket`, and `endPacket` to `writeInt`, so that packet 103 reads as a header plus one int, and packet 100 reads as a bare header. The terrain lookup `spareBuffer.fetch(0, fileId, 127)` becomes `getFile`. It returns a file or null, and null makes the loop count it as not yet loaded and set `allLoaded` to false.

I considered leaving the names alone and only adding comments. But these members are used across the client, and a comment at one call site does not help the next reader anywhere else. Keeping the old names as aliases would leave two names for the same thing. A plain rename, applied everywhere, is clearer.

Nothing should behave differently. The arithmetic, the 800 bound, the packet opcodes and sizes, and the int constant all stay exactly as they are. The rename has to reach every other file that uses `Frame.regionY`, `GameShell.outStream`, `beginPacket`/`endPacket` and `fetch`. That very likely includes `Session.shiftScene` and the region packet handler in `Frame`. All of those still need checking, and the compiler will catch any I miss. Comments elsewhere that mention the old names need a search as well, because the compiler will not flag them.

For testing, a clean build is the first check. After that, a map load should produce the same region span. Per the existing comment, bufferSize 3200 gives minX 399 and maxX 400, and the same formula on `chunkY` should give the same result. Terrain files should load as before. The bytes sent for packets 103 and 100 should match what was sent before the rename.